The wallpaper subject list fills its shared row list from the background loading thread while that same list already backs the on-screen adapter. The ListView can then hold rows it was never told about, which risks crashes, rows that can be tapped before they show, or stale rows. Each loaded page should change the visible list only when it is displayed on the main thread.

Today SubjectListTask builds one HashMap per subject in its background work and adds each straight into subjectList.pendingItems. That list is what the SimpleAdapter in subjectAdapter displays. For a later page the adapter already exists, so its data grows on a worker thread while the ListView may be measuring or handling touches, and it learns of the change only when notifyDataSetChanged runs later. That is the cause. I will give the task its own pageItems list, fill it in the background, and only in showSubjects, on the main thread, add it to pendingItems. On the first-page branch the add goes right before the SimpleAdapter is built. On the later-page branch it goes right before notifyDataSetChanged. The adapter keeps the same list object, so this fits the existing flow. Making the list synchronized would stop the races between threads, but the ListView would still see rows before any notify, so I leave that aside.

A side effect is that when the task ends in the Toast branch, rows parsed before the failure no longer reach the list. Probably that is better than half a page. The ringtone PageLoadTask and SearchTask follow the same idea, so all three behave alike. A test should check that each page's rows show up once, only after the task delivers them, and that no row appears or responds to a tap before then.